The drawing code in the game canvas is cluttered with needless noise: casts applied to values that are already integers, empty strings glued onto the ends of text that is already a string, and a local variable in the key-release handler that is never used. This makes the score, time-left and game-over text harder to read and maintain. I want this tidied so the intent of each line is obvious, while everything on screen stays exactly as it is today: same text, same numbers, same positions.

The score line builds its text as "SCORE :" followed by a parenthesised int cast of score and then an empty string. The time-left line wraps its integer division in parentheses and also appends an empty string. The game-over screen is worse: it prepends an empty string, appends one inside the parentheses and another outside, for both score and MAXscore. The width arguments passed to ScreenFont.stringWidth do the same thing with a trailing empty string. Elsewhere, the ad image is scaled with a height written as (int) 50, which is already an int literal. In keyReleased, `int key = keyCode;` is declared and never read. None of this changes behaviour, but it hides what the lines actually do.

I plan to strip only the redundant pieces. The main risk is Java operator precedence once the parentheses go away. A cast binds tighter than string concatenation, so "SCORE :" + (int) score still casts before concatenating. Division binds tighter than +, so "Time Left :" + (50 - con.counteTimeOver) / 10 still does the integer division first and then appends the result. The inner parentheses around the subtraction have to stay. Dropping a trailing "" never changes a string, and a leading "" is still needed wherever the expression would otherwise be a plain number, as in the game-over draw calls. I am deliberately not changing which value feeds each stringWidth call, or any coordinates, because this is purely a readability pass. Whether those width calculations match the drawn text deserves its own look later.

I am keeping the existing comments about scoreCounter being folded into score once per paint, and about the integer division in the timer, because both still describe the code accurately. The empty `if (GAME_STATE == GAME_RESUME)` block in keyReleased stays as it is. Only the unused local goes. Nothing outside this class should be affected, since no signatures change.

A test or manual check should confirm the rendered strings are byte-for-byte identical. For example, with a counter of 23 the timer should still show 2. The score should still show the truncated integer. The game-over screen should still draw score and MAXscore at the same positions. It is also worth checking that the ad image is still scaled to the screen width and a height of 50.